Use-case failures are tagged with the error source DataSource2.UseCase2 across many use cases, including the country-boundaries one. The source should be the plain DataSource2.UseCase, so use-case errors carry one consistent, clearly named tag wherever they are built or matched.

Right now GetCountryBoundariesForCurrentUserUC turns any throwable into a GetCountryBoundariesState whose single error is a Resource.Error tagged DataSource2.UseCase2(), and its KDoc names that tag too. The same UseCase2 construction shows up in a long run of sibling use cases: GetCountryBoundariesUC, SendToCarUC, UnifiedMapUC, ChargingStatusUC, the geocoder ones and more. GetTormeVikUC is the odd one out, since it still imports the older DataSource and uses DataSource.UseCase(). I want all of them on DataSource2.UseCase(). That probably means the UseCase2 name in the source hierarchy is being retired, so it is cleaner to move every call site than to keep an alias.

In this file I change the tag in toErrorState and in the invoke KDoc. isLoading keeps its false default, so error states still never report loading. I can't tell yet whether anything else matches on UseCase2, such as error mappers, UI handling or tests, so I still need to search for it. Some comments, like the ones in EvreZaSyncAllKeysUC and SaveFiltersMapToCacheUC, still say "UseCase2" and are worth tidying. A test should assert that a failing flow emits exactly one error whose source is DataSource2.UseCase.